A sleep record reports the hour instead of the day of the month when asked for its day, so the day value sent to or compared against the device is wrong. Sleep records also lack direct accessors for light and deep sleep amounts, which the summary tables need.

In SleepRecord, getDay() reads Calendar.HOUR_OF_DAY from date and casts it to a byte. That looks like a copy-paste slip from getStartHour(), which sits just below it. Any caller that builds a device date from year, month and getDay() gets the hour in place of the day. The fix is to read Calendar.DAY_OF_MONTH instead. The null guard that returns 0 stays, and the byte cast is fine because a day of the month is at most 31.

The sleep rows in the day, week and month tables call getDeepSleep() and getLightSleep() on their summary objects. I give SleepRecord getters under those names that return deepTime and lightTime unchanged. This sits next to the existing setDeepTime. Whether SleepRecord itself reaches those tables probably still needs a look. A test should set date to a known moment, for example the 5th at 14:00, and check that getDay() returns 5 and not 14. It should also check that a null date gives 0, and that the new getters return the set values.